Once the app connects to Google Play services, it keeps receiving fused location updates indefinitely, even after the user sends it to the background. This wastes battery and keeps GPS active for no reason. Location updates should pause when none of the app's activities are visible and resume automatically when the user comes back, but only if updates had been started in the first place.

Right now the application class calls requestLocationUpdates on FusedLocationApi with mLocationRequest and itself as listener inside its connection flow, and nothing ever removes them. The onActivityStarted and onActivityStopped lifecycle callbacks are empty. So once updates begin they run for the life of the process, foreground or not. Since the class already receives activity lifecycle callbacks, I can count started activities there. When the count drops to zero the app is in the background and I remove updates. When it goes back to one I request them again. Start/stop counting is more reliable than tracking mActivity or pause/resume, because rotations and activity transitions overlap and would otherwise cause spurious toggles.

I need a flag recording that updates were actually requested, set right after the existing request call. Without it, coming to the foreground would start updates before the connection flow or permission check has run. Both callbacks also need mGoogleApiClient.isConnected(), since the client may not be connected yet or may already be disconnected. Re-requesting can throw SecurityException if the user revoked the location permission while away. In that case I clear the flag rather than crash. A test should check that backgrounding removes updates, that foregrounding restores them only after an initial request, and that a revoked permission is handled without a crash.